Every caller that checks whether a server request succeeded compares the result's error code against a bare literal 0. The meaning of that number is unstated and repeated across many DAOs and activities. The success check should read as one named, shared meaning everywhere it appears, starting with the content-config loader.

In ContentDAO, the content-config fetch treats any null CommonResult or nonzero error code as failure and falls back to the cached config. After that it falls back to the built-in default. When the code is 0 and the error description is blank, it reads that as "nothing changed" and uses the cache. Both checks hard-code 0. The same literal shows up in MainFunctionDAO, UserDAO, MessageDAO, several activities, and probably more places, some with their own comment explaining that 0 means success. I want the meaning to live on CommonResult as a named success code so every caller compares against the same thing. I'm not adding an isSuccess() helper because call sites differ in null handling, and some combine the code with other conditions.

The behavior has to stay identical. The constant must equal 0, and I swap it in mechanically without touching the null guards or the blank-description check. The constant goes on CommonResult itself. No real test is needed beyond asserting that the constant is 0 and that the fallback paths still trigger on a nonzero code.